The widget, dialog, hybrid, feedback and message code refers to resources through nested classes such as R.Style, R.Layout2, R.Layout and R.Id. It should use the standard R.style, R.layout and R.id classes instead. Then resource references match what the Android resource compiler generates, the code builds against the usual generated R, and it reads the same everywhere.

In MenuController, the popup is configured with setAnimStyle(Style.Trip_Biz_Menu_Anim), where Style is imported as com.meituan.tripBiz.R.Style. Sibling classes use the same pattern. PopupMenu2 takes its default anim style from Style and inflates from Layout2. CustomDialog, BaseWebFragment, FeedBackActivity and TripMessageFragment use Id, Layout2 or Layout. The Android build generates lowercase nested classes such as R.style, R.layout and R.id. It is unclear where names like Layout2 resolve, and they are fragile to depend on.

I'll import com.meituan.tripBiz.R and write R.style.Trip_Biz_Menu_Anim directly instead of importing R.style itself. Qualifying through R keeps every reference explicit and matches the other files I'm touching. The resource names stay the same; only the class holding them changes. So behaviour should not change, as long as Trip_Biz_Menu_Anim exists as a style in the generated R. The stale R.Style import has to go, or compilation will still depend on it. The same sweep applies across the other files, and probably others not yet checked. A useful check is that the project compiles with no remaining imports of the capitalised nested classes, and that the menu popup still shows with its animation.